The static default-argument helpers name their trailing bit-flag and marker parameters inconsistently: defaultsMask/superMarker here, handler or $mask/$marker elsewhere. Readers have to re-learn the convention in each helper. I want one consistent naming across these helpers, with behaviour unchanged.

In getAllRetailerSpacesByLocationWithDefaults, the last two parameters are an int bit mask and an Object marker. Any non-null marker throws UnsupportedOperationException before the service is touched. Bit 1 nulls latitude and bit 2 nulls longitude, then the call goes to service.getAllRetailerSpacesByLocation. The logic is fine, but the names defaultsMask and superMarker differ from the companion helpers. The voucher interactor uses the same pair of names, the voucher view holder uses mask and handler, and the Google Pay helper uses $mask and $marker. I settle on plain mask and marker everywhere. They are short, carry no unclear prefix, and already match the wording in the existing comments.

This is a pure rename. Callers pass these arguments by position, so call sites need no changes, but every reference inside each body, and any doc comment that names the old parameter (for example, "handler" or "$mask"), has to follow. A test should keep pinning the behaviour: mask 3 sends both coordinates as null, mask 0 passes them through, and a non-null marker throws with the same message.